In AppComponent2, one provider field still has the meaningless name publisher32, unlike neighbours such as moneyRequestApiProvider or sessionStoreProvider. It should get a name that says it supplies the secondary client. That way readers can trace what slot 32 provides without going through the mapping.

AppComponent2 holds many Provider fields, and most are named after what they supply. publisher32 is one of the few that is still named only after its index: it is set with Mappings.toPublisher(this.self, 32). From the surrounding naming convention, and from what I expect slot 32 to resolve to, it supplies the secondary client. So I am renaming the field to secondaryClientProvider, both at the declaration and at the assignment in the initializer. The rename does not touch the mapping index 32 or the toPublisher call, so the wiring stays exactly as it is.

Because the field is public, any reference to publisher32 elsewhere would stop compiling. I still need to search the project for uses, such as the switching provider cases that pull from the component, and update them too. I am leaving publisher31 alone for now, since its purpose is unclear to me. A test only needs to confirm that the build compiles and that the secondary client still resolves through the component.